The totals table under the sales list is one wide row with raw numbers, such as 12000 under a "Total" column, and is hard to read. Totals should appear as a short two-column grid, one line per totalled column with its label, and amounts should use thousands separators (12.000).

Today the test reads `totalsTable` with `Forms.cell(..., 0, "Total")` and wraps the result in `String.valueOf` to compare it with "12000". So the totals table has one row with a column per total, and it holds the raw number. I want to turn it so that each totalled column gets its own line. The first column carries the label and has an empty header. The second carries the amount, already formatted with a dot as the thousands separator. The purchases list's `tablaTotales` should follow the same layout, with "Total XML" as its last line and the value "9.600".

The test should stop depending on row order and column names for the amounts. It should find the row with `Forms.row(totals, "", "Total")`, read column 1, and compare it with the string "12.000" directly. This pins down three things at once: the label lookup through the empty-named column, the two-column shape, and the formatting. The shared totals-building code that produces these tables probably needs the matching rework, and other tests that read totals tables still need a look.